The main game canvas class is named MainCanvas. The name says nothing about its role, and it sits badly beside other renamed members such as Walker's col/row and addHp. It should carry a clearer name that says it is the game screen. Every reference, including the MIDlet's static canvas field and its music pause/resume calls, must keep working.

Right now GameMidlet holds a static MainCanvas field named canvas. It builds it in the constructor so that loading code can already redraw through GameMidlet.canvas. It also calls MainCanvas.resumeMusic and MainCanvas.pauseMusic in its lifecycle hooks I and J. I am renaming the class to GameScreen. I keep the field name canvas, because MapLoader and probably other callers go through GameMidlet.canvas.repaint and serviceRepaints, and changing the field would spread the edit further for no gain. The class still extends c, so the j.a(this).a(canvas) call gets the same kind of object.

Static references elsewhere have to follow the new name: loadProgress in MapLoader and frameDelay in SoundPlayer, including the comment there. Other files may also name MainCanvas, and they still need a look. A build that compiles cleanly, plus a check that music pauses and resumes and that the loading progress still redraws, should confirm nothing broke.